In the order list, the first action button on an order row sometimes goes missing. This happens on in-progress orders ("取消预订"), on cancelled orders ("相似商家"), and on orders where "确认离店" should be offered. The cause is that a row scrolled back into view can keep a hidden state from another order. Each of these states should always show its first button, so users can act on the order.

The adapter reuses row views through viewHodler. In the branch where isbrokerage is not "0", but1 is hidden, and that is the intended behavior. The in-progress branch, the cancelled branch and the isbrokerage equals "0" branch only set but1's text and click listener. None of them sets its visibility. When a recycled row that was hidden earlier is bound to one of these states, the button stays invisible even though it has the correct text. This is the usual convertView pitfall: every branch has to set every view property that some other branch changes.

My fix is to set but1 to View.VISIBLE in each branch that should show it, next to the setText or setOnClickListener call that is already there. I could instead reset visibility once before the status switch. But keeping it per branch makes each state self-describing and keeps the hide-only case untouched. The same pattern exists in KeShiYongFragment for the "取消预订" case, so I update it too. I should also check whether but2 or other views are toggled anywhere and have the same gap. A test should scroll a list that mixes brokerage-hidden orders with in-progress and cancelled ones, and check that but1 stays visible in those states after recycling.